The lazily created parser in KeysetInfoMessage, and in the other lite protobuf message classes, is built with ExpressionEvaluator, which is unclear as a parser here. It should use protobuf's standard default-instance-based parser, so parsing follows the usual GeneratedMessageLite behaviour.

Today, when KeysetInfoMessage is asked for its parser, it checks PARSER and, if that is null, takes the class lock and checks again. If it is still null, it builds one with new ExpressionEvaluator(KeysetInfoMessage.DEFAULT_INSTANCE) and caches it in PARSER. The name ExpressionEvaluator is unclear for something that must act as a Parser for a lite message. It probably sits outside protobuf's own mechanism, so parsing can drift from what GeneratedMessageLite expects. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser around the same DEFAULT_INSTANCE and import that nested class.

I keep the double-checked locking and the caching in PARSER as they are, and change only the constructor call. The same swap has to happen in every lite message class that builds its parser this way, including ProtoMessageB, SessionEvent, ServiceConfig and TopicsConfig. Some of those classes, such as ProtoMessageB and TopicsConfig, name their cache field or local variable differently, so each needs its own edit. Whether ExpressionEvaluator is still used anywhere afterwards needs a look. A test should parse a serialized KeysetInfoMessage through the parser and check that the round trip is equal. It should also check that repeated calls return the same cached parser instance.